The mobile work-order detail executor ignores the configured browse mode when it runs its queries. Every one of its fifteen prepared statements uses the driver's default result-set type, so any caller or later processing that expects the configured cursor behaviour (for example a scrollable result) does not get it and can fail or behave differently from the other executors. Each query in this executor should honour the browse mode already held by the class. Results should remain read-only and unlimited in row count, so callers still receive every matching row.

Right now each query in this executor, from ps0 through ps14, is built by calling conndbcenman.prepareStatement with only the SQL text from getCompleteForm(). With that one-argument form, JDBC hands back a statement with the driver's default result-set type and concurrency. That default is normally forward-only. After preparing each statement the code calls setMaxRows(0), and the existing comment says this means the caller receives every matching row. That part is fine and stays as it is.

The class already has nBrowseMode available, yet none of these calls pass it. So whatever cursor type that value asks for is silently dropped. If anything downstream moves around in the result, such as jumping to the last row to count rows, rewinding, or reading by absolute position, it will fail on a forward-only cursor. Even if nothing does that today, this executor is still out of step with the setting it was given. The cause is simply the overload being used, not the SQL or the argument binding.

The fix I want is the three-argument prepareStatement(sql, resultSetType, resultSetConcurrency) overload. I pass nBrowseMode as the type and ResultSet.CONCUR_READ_ONLY as the concurrency. Read-only is the right concurrency because these statements only read data. Nothing here updates rows through a result set, and asking for updatable cursors would cost more and could be refused by some drivers.

One alternative would be a shared helper that builds statements for all fifteen places. That would be a larger restructuring of an executor whose blocks are all written in the same repeated style. Another alternative would be to adjust cursor behaviour after execution, but JDBC gives no way to change a result set's type once the statement exists. So I make the same one-line change at each site and keep the surrounding try/catch for NotEnoughArgumentsException, the argument binding, and setMaxRows(0) untouched.

There are edge cases to check. nBrowseMode has to hold a valid ResultSet type constant. If it holds some other integer, prepareStatement will throw an SQLException, so I still need to look at where it gets its value and confirm what it defaults to. A driver that does not support the requested type may quietly downgrade it and attach a warning to the connection or statement. The code would then still run, just with a different cursor than asked for. A scroll-insensitive cursor can also make the driver buffer the whole result, which combined with setMaxRows(0) could use more memory on large detail queries. That is probably acceptable for a mobile detail view, but it is worth keeping in mind. All fifteen statements need the change together. Leaving even one on the default overload would bring back the inconsistency, so I will search the rest of the method for any other prepareStatement call on conndbcenman that may also need it.

For a test, I would run the executor with nBrowseMode set to a scrollable type. For each prepared statement, the test should check that getResultSetType() matches nBrowseMode and that getResultSetConcurrency() is CONCUR_READ_ONLY. It should also confirm that the returned rows are the same complete set as before, with no limit applied. A second case should use a forward-only browse mode and confirm nothing regresses when the setting is the default.